The RoadMapPresenter factory does not fit the rest of the dependency-injection setup. Its class declares it implements a `b_2` type and takes `a_2` providers, imported from the `a.a` and `javax.a` packages. It is unclear what these types are, and they are not the standard Dagger factory and `javax.inject` provider types that a Dagger component works with. As a result, the factory cannot be wired in cleanly, and building the presenter is unreliable.

It should be a normal Dagger factory that accepts normal injection providers. The presenter it builds and the members it injects must stay exactly as they are. The sibling presenter factories have the same problem and need the same fix.

Right now `RoadMapPresenter_Factory` implements `b_2<RoadMapPresenter>`, and every dependency it holds is typed `a_2<...>`. That covers the model, the root view, the `RxErrorHandler`, the `Application`, the image loader `c`, the app manager `d`, and the `UserDaoImpl`. The same types appear on the constructor, the static `provideInstance`, and the static `create`. Their imports come from `a.a` and `javax.a`, and what those names refer to is unclear. What the factory does with them is simple. `provideInstance` calls `get()` on the model and view providers to construct `RoadMapPresenter`. It then passes the other provided values to the static `inject...` methods on `RoadMapPresenter_MembersInjector`.

The code the factory has to work with probably expects Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. That code is the component which calls `create`, and the other generated pieces that pass providers around. A factory typed against unrelated interfaces either won't compile against those callers or forces awkward conversions. The cause is only in the types. The construction logic is fine.

The fix is a type substitution. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two unclear imports. The class then implements `Factory<RoadMapPresenter>`, and each `a_2<X>` becomes `Provider<X>` in the seven fields, the constructor, `provideInstance`, and `create`. The generic arguments stay exactly as they are, and the body of `provideInstance` stays the same. One alternative is to keep the `a_2` types and write an adapter that turns a `Provider` into an `a_2` at the call sites. That adds a layer for no gain and leaves the factory different from every other Dagger factory in the project. Using the standard interfaces directly is simpler and matches what callers expect.

Some things stay put. The imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` remain. Their names are odd too, but they are the presenter's real dependency types, and changing them is outside this task. Removing the `javax.a` import leaves a stray blank line in the import block, which is harmless. The `get()` calls on the providers behave the same on `Provider`, so nothing about lifecycle or scoping changes inside this class. Whether the component wraps any of these providers in a scoped or double-check holder is a separate matter, and I don't touch it here.

The same substitution has to happen in the sibling factories: `MapPresenter_Factory`, `EventListPresenter_Factory`, `TrackListPresenter_Factory`, and probably other presenter factories in the package. They share the same shape and the same unclear imports. `RoadMapPresenter_MembersInjector` and the component code that calls `RoadMapPresenter_Factory.create(...)` still need a look. If they also refer to `a_2` or `b_2`, they have to move to `Provider` and `Factory` in the same pass, or the build stays broken.

A test should check the following:
- The module compiles with the factory assignable to `Factory<RoadMapPresenter>`.
- `create` accepts seven `Provider` instances and returns a factory whose instance method, which is probably `get`, delegates to `provideInstance`.
- The resulting `RoadMapPresenter` gets the model and view through its constructor.
- The error handler, application, image loader, app manager, and `UserDaoImpl` are all injected.

Fake `Provider` implementations that return known objects are enough to confirm each value ends up where it belongs.